The face page test does not run the way the app's start does. It builds its own fake front camera, with a 320x240 stream configuration and a sensor at 270 degrees, and registers it as camera "1" in its setup. It also runs under Robolectric's default graphics, while the start runs native graphics. As a result, the test covers a device that only it has set up, and under the wrong graphics mode. The test should get its camera from the shared host, like every other caller, and run under native graphics. That way register, login and cancel are checked on the same setup the app actually starts with.

Right now FaceSmartorFragmentTest's setup calls Host.install(), sets LaunchState to 2, and then builds the camera itself. It makes CameraCharacteristics with ShadowCameraCharacteristics, sets SENSOR_ORIENTATION to 270, and gives it a StreamConfigurationMap with a single 0x22 stream at 320x240. It then adds this as camera "1" through shadowOf on the CameraManager, and only after that launches MainActivity. The class carries no graphics mode annotation, so it runs under the default mode. Under that mode the camera shadow's ImageReader surfaces are Robolectric's FakeSurface, and a run under native graphics would not behave the same way.

The Host now gives every run the same front camera "1", with the same 320x240 size and 270 degree orientation, so the test's own copy is duplicate setup. It would also try to add camera "1" a second time after install, which ShadowCameraManager.addCamera rejects, so I am dropping it rather than keeping both. Along with it go the camera2 imports, shadowOf, Shadow and ShadowCameraCharacteristics. I am adding @GraphicsMode(NATIVE) on the class instead of leaving legacy graphics. Native graphics is what the start runs, and FrontCamera now handles that mode: setRepeatingRequest accepts a target whose ShadowNativeSurface holds an ImageReader, and Reader lets a YUV reader take the RGBA buffers that lockCanvas queues. Probably the TextureView preview and SurfaceTexture also behave differently under native graphics, so the test's preview handling still needs a look.

The test should still pin down the same behaviour under the new mode. Register collects 20 samples and trains. Login matches the registered face and refuses another one. Cancel works at any point. The order still matters: the Host camera exists before MainActivity launches and switches to section2Title, because install now does it. I will also update the class comment to say that the page runs as the start runs it, with native graphics and the host's front camera.